When a customer who has no mobile number on file signs in, the sign-in screen hands off to a separate phone-number screen. The customer should instead enter the number, receive a code and verify it without leaving the sign-in screen. After a correct code they should be signed in with that number saved to their account, and a wrong code should be refused.

Right now, when a signed-in customer lacks a mobile number, SignInActivity closes its dialogs and builds an explicit Intent to PhoneNumberActivity. That Intent carries the order history, cart, email, password and the other extras, and the method then calls startActivity. The customer leaves the sign-in screen for a separate phone step and then a code step. The code dialog can already ask for a number, send a code and verify it, so the separate screen is an extra hop. I want the whole flow to happen in one dialog over the sign-in screen.

I'll keep filling the same Intent so the set of extras stays exactly as it is. The Intent becomes a plain bag, and its extras become the arguments of a CodeDialogFragment that I show under the tag "CodeDialogFragment". I could rebuild everything as a Bundle, but reusing the Intent touches less code. The dialog then has to finish SignInActivity and start MainActivity on success, which probably means checking how it reads those arguments. The PhoneNumberActivity import goes away.

The test should drive the real sign-in of a customer with no number and find the dialog by its tag. It should check that the phone field starts with +966, send a code, and confirm that a wrong code shows codeError. Finally, the right code should finish sign-in, open MainActivity, and store the mobile number on the customer.